The distribution bundle Ant task logs skipped, missing files with a bare numeric log level, which makes it hard to tell at a glance how serious the message is meant to be. It also keeps a one-use local variable for each launcher builder. I'd like the warnings to use Ant's named message level so their intent is obvious and stays consistent with Ant conventions. I'd also like the launcher loop simplified. Behaviour must not change: the same messages are logged at the same level, and launchers are added in the same order.

In DistributionBundleTask, three loops walk a DirectoryScanner's included files: one for extract files, one for libraries, one for native libraries. When a file no longer exists, each loop calls log with the text "Skipped nonexistant: " plus the absolute path and the literal level 1, then continues. Ant's level 1 is the warning level, so the right named constant is Project.MSG_WARN. Swapping the literal for that constant keeps the level exactly the same and makes the intent readable. It needs an import of org.apache.tools.ant.Project. I'm leaving the misspelled message text alone, because changing the output isn't part of this and anything matching on it would break.

The launcher loop stores launcher.getBuilder(getProject()) in a LauncherBuilder local and then passes it to builder.addLauncher. Inlining the call removes the only use of LauncherBuilder in this file, so its import goes too. The LauncherElement import stays. The call order and the setDefault(true) on the first launcher above the loop don't change. This matches the same inlining and cleanup I'm doing in IOUtil, DistributionBundleBuilder and ClassUtil, so the style stays consistent across the codebase.

Another option would be a shared helper for the three near-identical scan loops. That is a larger refactor, though, and each loop calls a different builder method with different arguments, so I'm keeping this to a naming change only. Nothing here should change behaviour. A test should check that a fileset naming a file which no longer exists on disk still logs the skip message at MSG_WARN and doesn't add that file. It should also check that launchers still reach the builder with the first one marked as default.